After someone takes a lesson that has a daily task, a video later recorded from the small theatre (小剧场) outside the lesson is still reported as lesson progress and used to finish that old day task. It is never published as a normal work. Only recordings made from inside a lesson should count toward the day task. Everything else should be posted as a shared work.

Right now the video upload screen decides between upload_progress and share_act only by looking at ShangkeDetailsManager.rowsitem. If it is non-null and getDayTaskId() is 1 or more, the work goes to upload_progress, and that then finishes the day task. Otherwise it goes to share_act. rowsitem is probably a static that nobody clears when the lesson ends, so entering the theatre afterwards still sees the old row with a valid day task id. The recording gets attributed to the wrong lesson and is not published.

Clearing rowsitem on exit would work only if every exit path reset it, and that is fragile. AudioAndVideoManager.moduleType already says where the recording flow was entered from, with 0 meaning a lesson. So I'll also require moduleType == 0 in the condition. The audio theatre upload and the karaoke upload, KGeUploadActivity with its inverted check, carry the same condition and need the same guard. I should still check that moduleType is set to 0 on every lesson entry path.

Tests should pin down two things. A lesson recording still hits upload_progress and marks the task done. A theatre recording made after a lesson goes to share_act.